In the item detail tab pane, the button that opens an item's children sometimes keeps a wrong or stale caption. It should read "show views", "show molecules", "show features" and so on to match the selected data source, but that only works when the ID string is the same object as the literal in the code. The caption should follow the data source reliably, so users know what the button opens.

When the data source ID is in IDList, the toolbar is cleared and showChildBtn gets a title picked by a chain of comparisons such as dataSource.getID()=="project". In Java that compares object references, not contents. It works only when both sides happen to be the same interned string. An ID built at runtime, read from a descriptor, or put together by concatenation falls through every branch, and the button keeps whatever title it had before. IDList.contains passes for the same ID because contains uses equals, so the mismatch is easy to miss.

I'm switching each branch to "literal".equals(dataSource.getID()). Putting the literal first means a null ID gives false instead of throwing, and the branch order and caption texts stay exactly as they are. A switch on the string would also work but would throw on null, and reshaping the chain isn't needed. I should search the rest of the client for other == comparisons on getID() or on names. A test should build the ID with new String("view") or similar and check that the button reads "show molecules".